The "last action" shown for a legal entity on a marketing channel is wrong when the entity was a recipient of several actions on that channel. It should name the action with the newest recipient change in status 315681 across all actions of the channel. Instead it can show an older action whose name happens to sort last.

The inner max subquery is meant to find the newest evtChange among recipient rows of this legal entity, with status 315681, on the outer action's message channel. But it also requires actionRecipientMax.actionKey to equal the outer action.key. That ties it to the very action being tested, so each of the entity's actions passes its own max check. The outer max over the "campaign - action, start" text then just picks whichever string is greatest, not the latest action. The actionMax join and its channel filter end up doing nothing useful. The fix is to compare actionRecipientMax.actionKey with actionMax.key. That links the recipient rows to their joined action, and the channel condition then covers every action on the channel. The outer max is still needed to break ties when two actions share the newest change time. I also need to update the comment to say the newest time is taken over all actions on the channel.

A test should set up one person called by two actions on the phone channel, where the earlier action's name sorts after the later one's. It should check that the later action is reported as the last action.